The market stock list adapter (`DelegatingAdapter`) is wired to a set of helper types that are not the project's own. These include a standalone option-select listener, a sync-guard section, a server-reply parser, and separate rank parser, operator and callback classes. As a result the adapter does not line up with the shared callbacks the rest of the market code uses.

The concept-rank request chain, the log-response parsing and the dialog and synchronization interfaces should use the same project and library types as the other screens. Loading, errors and refresh indicators for the stock list should then go through one consistent path.

Today `DelegatingAdapter` implements a plain `OptionSelectListener` and `SyncGuard.Section`. It reads the log backend's `nextRequestWaitMillis` through `ServerReply.parse`. It builds the concept-rank chain from `ResponseParsers(2)`, `RankOperators(2)`, `RankCallbacks(6)`, `RankOperators(3)` and `ConceptRankCallback`. The last of these serves both as the do-on-subscribe hook (kind 4) and as the final error consumer (kind 0). These names probably do not match the types the other market classes share. `CompanyConstituentFrame`, for instance, builds its chain from the shared callback family. The kind-0 error branch in `ActionDispatcher` currently casts its target to `StockListLoader` and reads `view`. When the target is this adapter, that cast is a mismatch waiting to fail at runtime.

The fix I want is to point each use at the real type rather than add adapters around the old ones. The dialog callback becomes `OptionChooseDialog.OptionSelectListener<Any?>`. The guard becomes `SynchronizationGuard.CriticalSection<Any?>` from the datatransport runtime. The reply parsing becomes `LogResponse.fromJson` over the same `BufferedReader`, so the `LogBackend.Response(responseCode, null, nextRequestMillis)` construction stays as it is. In the rank chain, `ResponseMapper(2)` does the flat-map and `ActionCallbacks(2)` and `ActionCallbacks(3)` do the map and error logging. `MarketDataCallback(6)` does the success hook. `ActionDispatcher` with kinds 4 and 0 replaces `ConceptRankCallback`. Wrapping the old classes would keep two parallel callback families alive, and the point is to have one.

The order of operators stays the same. Work is subscribed on `SchedulerProvider.io` and observed on the main thread, then mapped, and errors are turned into a fallback by `a_2(29)`. Success and error hooks come next, the cached single is concatenated ahead of the server single, and the result is filtered and subscribed with `RequestMax`. I do not want to change timing or threading here, only which callbacks run.

Other places must move with this. `ActionDispatcher` kind 0 has to cast its target to `DelegatingAdapter` and take `delegate` as the `MarketStockListActivity`. Its failure handling stops `refreshButton` rotation and clears `swipeRefreshLayout.isRefreshing` before any toast, so no spinner is left running. The cached read needs the same `ResponseMapper` and `ActionCallbacks` pieces. I plan to put that read in a small static source object so the cached and server paths share one definition. Its failure should become absent rather than an error, which matters because `concat` would otherwise stop before the server request. Imports elsewhere that still reference the old mapper and watchlist helpers need a look. `CompanyConstituentFrame` should switch its `SingleMap` to `ActionCallbacks(1)`. I also need to confirm the generic parameters on the two interfaces compile against the existing override signatures.

A test should pin down four things:
- A failed server request reaches `ActionDispatcher` kind 0 with the adapter as target, without a cast failure, and stops both refresh indicators.
- A failed cache read still lets the server result arrive.
- The concat keeps the cached result ahead of the server one.
- `nextRequestWaitMillis` parsed from a sample response body ends up in the `LogBackend.Response` unchanged.